The wrapper that adapts a Kotlin function to an observer implements our own ChangeObserver interface. It cannot be handed to LiveData, so the image picker and the decoration and texture sheets cannot observe their view-model data through it. Its kinds also cast the target to StateOwner, ValueOwner and ItemOwner, which are not the callbacks those sheets pass, so such a wrapper would throw ClassCastException. It should become a real LiveData Observer. Its kinds should accept the callbacks the sheets actually use, so that observing picked pictures and selections works end to end.

Today ObserverWrapper implements ChangeObserver and holds a kind and a Function1 target. Every method switches on kind. Kind 0 casts the target to StateOwner, kind 1 uses it uncast, kinds 2 and 3 cast it to UiCallbackDispatcher, kind 4 casts it to ValueOwner, and every other kind casts it to ItemOwner. getTarget, equals, hashCode and the method that receives a value and calls invoke all follow this same split. The class comment says the casts are intended: a target of the wrong type throws ClassCastException.

The screens that need this are moving onto androidx pieces. ImageSelectFragment is dropping PreferenceHelper and LazyValue for ViewModelLazy and Kotlin's Lazy, and it now imports ObserverWrapper and UiCallbackDispatcher. It probably wraps a lambda to observe LiveData from its view model. LiveData only accepts androidx.lifecycle.Observer, so as long as the wrapper implements ChangeObserver it cannot be registered at all. The decoration sheet's callbacks arrive as DecorationCallback and the texture sheet's as TextureCallback. Passing either one to kind 0 or kind 4 today hits the StateOwner or ValueOwner cast and fails.

I will make the wrapper implement Observer and re-point the kinds. Kind 0 casts to DecorationCallback and kind 4 casts to TextureCallback. Kinds 1, 2 and 3 stay as they are. The fallback branch stops casting to ItemOwner and uses the target as a plain Function1, so any kind outside 0, 2, 3 and 4 accepts any function. One alternative is to keep ChangeObserver and put a second adapter in front of LiveData, but that adds a layer for no gain. Another is to drop the kinds and never cast, but that throws away the documented contract that a mistyped target fails loudly. Keeping the switch also keeps every call site's kind numbers meaningful.

equals has to change along with this. Every branch checks that the other object is a ChangeObserver as well as an ObserverWrapper, and that check becomes Observer. Kind 1 still compares with equals(), while the other kinds compare by reference, and I keep that asymmetry. hashCode keeps returning the target's own hash in every branch, so two wrappers that are equal still hash alike. The getTarget comment needs rewording, because the fallback no longer means ItemOwner. The class comment should say Observer instead of ChangeObserver.

Other code also needs a look. Anything else that implements or expects ChangeObserver may now be orphaned. StateOwner, ValueOwner and ItemOwner may have no users left once this is done. I also have to confirm that every place constructing ObserverWrapper with kind 0 or 4 really passes a DecorationCallback or a TextureCallback. Anything else will now throw where it used to throw for a different reason.

A test should cover several cases. A kind 0 wrapper around a DecorationCallback and a kind 4 wrapper around a TextureCallback should forward a value to the target's invoke. A kind 0 wrapper around an unrelated Function1 should throw ClassCastException on use. A kind outside 0 to 4 should accept any Function1 and forward values to it. Two wrappers of the same kind around the same target should be equal and share a hashCode, and wrappers around different targets should not be equal. Finally, the wrapper should register with a LiveData as an Observer and receive its emitted value.